The life-account settings screen uses names that don't say what they do. Callbacks like updateFollow, updateStatus, toggleState, updateState, updateSwitch, refresh, refreshData and loadData, and view fields like vipSwitch, msgSwitch, addThirdAccount and accountBody, make it hard to tell which switch or which request is involved. The base activity and the helper tasks are moving to descriptive names. The thread-dispatching subclass has to match them, so each override still hops to the UI or background thread. The naming should read the same across the activity, its subclass and the switch tasks, with no change in behaviour.

LifeSettingActivity_ extends LifeSettingActivity and overrides a set of methods only to change which thread they run on. updateFollow, applyAccountResult, updateStatus, toggleState, updateState, refresh and updateSwitch are each wrapped in UiThreadExecutor.runTask with a zero delay. refreshData and loadData are handed to BackgroundExecutor. There, any Throwable is passed to the current thread's uncaught exception handler. onViewChanged binds every view field through internalFindViewById. It attaches click listeners only when the view is non-null, and then calls initViews.

The need comes from the base activity and the task classes that call into it. They are switching to names that say which control each call drives. The switch tasks now call updateGisSwitchState, updateLocationSwitchState and updateMessageSwitchState. UpdateSwitchStatusRunnable reads locationSwitchItem and followModel. AcceptDynamicMsgTask takes its presenter from accountSetPresenter. This subclass overrides those methods by name, so it has to follow.

There is a quiet risk if this file is left behind while the base renames. With @Override kept, compilation fails, which is the good outcome. Without it, the old methods would simply go dead. Callers would then reach the base implementation directly, skip the UI-thread hop, and touch views from a background thread. So I keep @Override on every method and rename each one to its new base name.

The mapping is as follows:
- updateFollow becomes updateTopSwitch, and updateStatus becomes updateTopSwitchState.
- toggleState becomes updateMessageSwitchState, and updateState becomes updateGisSwitchState.
- updateSwitch becomes updateLocationSwitchState.
- applyAccountResult becomes onApplyThirdAccountResult, and refresh becomes renderAccountSet.
- refreshData becomes requestApplyThirdAccount, and loadData becomes loadFollowCache.

The super call inside each Runnable or Task has to be renamed as well. Otherwise it would point at a method that no longer exists. The javadoc that says loadData behaves "as refreshData" has to name the new methods.

Fields get the same treatment:
- unfollowButton becomes manageButton.
- locationPermissionButton becomes permissionText.
- locationSwitchContainer becomes locationLayout.
- complaintItem becomes bottomTable.
- vipSwitch becomes locationSwitchItem.
- settingContent becomes contentView.
- thirdAccountLayout becomes actionLayout.
- longDivider becomes orgDivider.
- businessScopeItem becomes scopeItem.
- msgSwitch becomes messageSwitchItem.
- addThirdAccount becomes thirdAccountTable.
- thirdAccount becomes thirdAccountItem.
- accountBody becomes orgInfoItem.

initViews becomes initialize, including the doc comments that mention it. I deliberately leave the resource ids alone: vip_switch, msg_switch, add_third_account, account_body and the rest. Layouts reference those ids, and renaming them would spread the change into resources for no gain. The casts, listener classes and null checks stay as they are. bottomTable still gets ComplainClickListener, and thirdAccountTable still gets UnfollowClickListener.

One oddity I keep as it is. The item bound to vip_switch is now called locationSwitchItem. updateLocationSwitchState still takes a parameter named svip, and VipSwitchTask feeds it the VIP result. It is unclear why the VIP control carries a location name. Since this is a rename only, I don't change what gets wired to what.

Other code needs a check too. The base class must declare every new method and field name exactly. Remaining callers of the old names, such as the click listener classes and other tasks, still need a look. The separate SettingActivity_ is being renamed along similar lines (initData, loadAccountSet, and so on), but it is a different class. I should not mix its names into this one.

A test should pin down several things:
- The subclass compiles against the renamed base.
- Each switch callback invoked from a background task actually runs on the UI thread.
- requestApplyThirdAccount and loadFollowCache return before their work finishes.
- An exception in either of those reaches the uncaught exception handler.
- A layout missing an id leaves that field null with no listener and no crash.
- initialize runs after all fields are bound, and runs again after setContentView.